When the Zeeplex screen opens, it starts a network validation request. If the user leaves the screen before that request finishes, the request keeps running. Its result is then delivered to an activity that is already destroyed. That can leak the activity and can make the app try to show dialogs on a dead screen. Leaving the screen should cancel the pending validation.

Today ZeeplexActivity builds an Rx chain for the validate call. The chain subscribes on Schedulers.io(), observes on the main thread, and subscribes with a ValidateObserver that holds the gson instance and a reference to the activity. The activity keeps nothing from that subscription, so nothing can stop it. If the user backs out, rotates, or the system finishes the activity mid-request, the observer still runs its callbacks against the destroyed activity. That keeps the activity alive until the request completes and probably lets it try to show dialogs through DialogHelper2 after the window is gone.

I want the activity to own the subscription and dispose it in onDestroy. ValidateObserver is a separate class that I would rather not change here. So I capture the Disposable from the activity side with doOnSubscribe and store it in a field. That keeps the change inside the activity. In onDestroy I dispose the field if it is set, null it out, then call super.

Edge cases: the internet-error and details-not-found branches never subscribe, so the field stays null and must be null-checked. Disposing a subscription that has already completed is harmless. A test should start the activity with a slow validate response, destroy it, and check that ValidateObserver receives no callbacks afterward.